The circular image loader does not actually produce circles. Avatars and other images passed to the circle-loading method show up as plain rectangles, just like ordinary loads. It should show the picture cropped to fill the view, with its corners transparent, so that a square view displays a round image.

Right now loadCircle builds the usual request, calls dontAnimate and loads into the view, with no transformation at all. So nothing rounds the result, and the comment "圆形加载" promises something the code never does. The project already has a RoundedTransform that rounds corners to a given radius. I can reuse it instead of writing a dedicated circle transform. If I pass a radius far larger than the bitmap, probably Integer.MAX_VALUE, the corners meet in the middle and the shape becomes a circle or an ellipse. I still need to check that RoundedTransform handles such a radius without misbehaving.

Rounding alone only gives a circle when the bitmap is square. So I apply Glide's CenterCrop first, which makes the bitmap match the view, and then the rounding. A non-square view will still give an ellipse, which is acceptable. A test should load a solid red 40×40 image into a 40×40 view, then check that the corner pixel at (1,1) is transparent and that the centre pixel stays red.